In the ViewData test helper, switchToTab misbehaves. It only recognizes the Summary tab by the literal English name, not by the localized tab name. After switching to Summary it also waits on the Full Data panel, which is not the one being shown. Each tab switch should wait only on the panel for that tab, and this should hold under localization.

Right now switchToTab clicks the tab and then switches on the literal string "Summary". Its own comment admits this does not match the localized name that getTabName returns, so in a localized UI the Summary branch probably never runs. Worse, the break only leaves the switch. After it, the method always waits for m_fullDataTabContent's style to go empty. So switching to Summary also waits on a Full Data panel that presumably stays hidden, and that wait likely times out after the 10-second limit.

I'll compare tabName against getTabName(TabType.SUMMARY) and make the two waits exclusive with an if/else. Summary waits on m_summaryTabContent, and every other tab waits on m_fullDataTabContent. A switch can't work here because the case label would need a runtime value. I'll update the Javadoc and the inline comment to match. A test should switch to Summary and back using the names from getTabName, and confirm that neither call hangs.